The font lookups in the game canvas use bare numbers for face, style and size, such as getFont(0, 0, 8) and getFont(0, 1, 0). A reader cannot tell which font is meant without looking up the values. The calls should state the intended face, style and size by name, with the fonts shown on screen left exactly as they are.

Today smallFont is built from getFont(0, 0, 8). The STATE_BACK_TO_MENU and STATE_STAGE_SELECT branches of the paint code each build a local defaultFont from getFont(0, 1, 0). In the MIDP Font class, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So smallFont is a plain, small system font and both defaultFont values are a bold, medium system font. I'll write each call with those named constants. Because the values are identical, the change is purely about readability and cannot alter what is drawn. I'm leaving the variable names, the clip and fill calls, and the choice of fonts alone, so the meaning stays clear and nothing else moves.

I could also hoist the two identical bold fonts into one shared static field. That is a separate refactor and would change when the font is created, so I'm keeping the lookups where they are. Nothing else needs to change. It's worth a quick search of the file for other numeric getFont calls, so the style is consistent throughout. The only check is that the argument values are unchanged, which the constant definitions guarantee at compile time.